The condition list in the evaluate filter popup is built on a list adapter base whose click and data methods have opaque single-letter names (T, O). This makes the popup hard to read and maintain. The popup should use the shared, readable quick-adapter base that other list adapters use, with no change in how the conditions look, get selected or respond to taps.

Right now ConditionAdapter extends BaseDataAdapter<ConditionBean>, passing R.layout.item_recycler_condition and data = null. Item clicks are hooked up with conditionAdapter.T(::onItemClick). After each entry's select flag is set to whether its value equals status, the list is handed over with conditionAdapter.O(list). It is unclear what T and O do from their names alone. I could keep the old base and add readable wrappers around those calls, but the project already has SimpleQuickAdapter in app.base.ui, and the new paged list adapter builds on it too. Moving the popup onto that base is the cleaner route. The click wiring becomes setOnItemClickListener and the data update becomes setList, which replaces the whole list.

The constructor call keeps the same layout and data = null arguments, so I need to confirm SimpleQuickAdapter accepts that shape. I also need to check that onItemClick's parameter types match what setOnItemClickListener expects, and that the item convert logic still compiles against the new base. Other places that still use BaseDataAdapter probably need the same migration, so I should search for them. A test should check two things. First, exactly the entries whose value equals status show as selected, and a null status selects none unless an entry's value is also null. Second, tapping a row still reaches onItemClick.